Profile cards bind their photos through data binding, but the verification badge and the card border are not bound at all. A verified profile's badge does not appear, and VIP, bold and spotlight listings are not outlined the way the list card draws them. The cards should show the badge only when a profile's proofs may be shown, and the right border for the membership or listing type. A recycled card must drop whatever badge or border its previous profile had.

Today this file holds the binding adapters the layouts use for photos. For example, loadImage picks a gender placeholder and loads through the application's Glide. Nothing here turns a Verification or a listing type into something visible, so the layouts cannot express the badge or the border. I'll add two binding adapters next to the photo ones rather than putting the logic in the card view. That keeps the layouts declarative and lets the generated binding classes call them, as they already do for photos.

The badge adapter takes a nullable Verification. A null value, or shouldShowBadge not being true, sets image resource 0, which clears the view. Otherwise it chooses between the two verify drawables by isGreen(), following the colour choice the list card makes. I should check that this mapping matches the list card before relying on it.

The border adapter takes borderType and membershipTag together. A "vip" tag wins, compared without regard to case. After that come BOLD and SPOTLIGHT. Any other case, including a null type, sets the background to null. Because both adapters always assign something, a recycled card never keeps a stale badge or outline. With two attributes on one adapter, a layout has to set both for it to apply, so the card layout probably needs both attributes. The imports need View, ContextCompat, the app's R, BorderType and Verification.

Tests should pin down these cases:
- no badge for a null Verification and for one whose shouldShowBadge is false;
- the badge for each isGreen value, checked against what the list card shows;
- VIP overriding BOLD;
- a card rebound from a VIP profile to a plain one ending up with no background.

The generator and carousel changes that go with this still need a look to make sure the card layout binds cleanly.